When the deploy action for deployment descriptors changes into its remote directories over FTP, every call site repeats the same check. Each one asks whether the directory change worked and, if not, throws an IOException built from the server's reply. This happens for the sys/tpf_pbfiles/tpf-fdes chain and again for the ext/handler-name chain. The duplication makes it easy to add a new directory step and forget the failure handling. Deployment would then go ahead in the wrong remote directory. I want a failed create-and-change to always stop the deploy with the server's reply, wherever the helper is used.

Today createAndChangeDirectory tries changeWorkingDirectory. If that fails it calls mkd, and in either case it then returns the result of a second changeWorkingDirectory. The callers chain these boolean results with short-circuiting ||. When any step returns false, they throw new IOException(ftpClient.getReplyString()) with a comment saying the file is not deployed. The same block appears twice: once for the descriptor-type branch with three folders, and once for the SOAP message handler branch with "ext" and the handler name. The failure policy belongs to the helper and not to each caller, so I am moving the throw into the helper and making it return void.

Two options are close at hand. I could keep the boolean and leave the checks at the call sites, which is what exists now, or I could add a checked wrapper beside the boolean helper. I am rejecting both. Only these call sites use the return value, and a void method that throws cannot be ignored by mistake. The behaviour stays the same. Evaluation still stops at the first failing folder, because the exception escapes before the next call. getReplyString() is still read right after the failed changeWorkingDirectory, so the message is the reply to that final attempt and not to mkd. The return value of mkd is still ignored on purpose, since the second change attempt decides the outcome. The method already declares IOException, so callers need no new throws clause. I am updating the javadoc to describe the exception in place of the old @return.

A test should pin down the following. When the second changeWorkingDirectory fails, the method throws an IOException whose message equals the FTP reply string. When a folder in the chain fails, later folders are not attempted. When the directory already exists, mkd is not called. The SOAP handler branch with a non-null handler name should fail in the same way.